The click listeners for the bet screens shorten the activity to a one-letter local `a`. This makes the branch bodies harder to read and review, especially in BulkClickListener, where `target` is cast and then used on every line. We want these handlers to refer to the activity by a descriptive name, with no change at all to what any click does.

BulkClickListener holds `target: Any`, casts it to GamePlayActivity and keeps the result in a local called `a`. Every `when (action)` branch then goes through `a`. That covers `openCard` for SP Motor, Full Sangam, Single Panna and Double Panna Bulk, and `isGaliDisawar` with `getString(R.string.fp_gt_right_digit)` and `GamePlayActivity.openSingleDigit(a, …)` in branch 2. Inside the lambda, `it` is the value passed to `openSingleDigit`, so `a` is another opaque name beside it. The fix here is a plain rename of the cast result to `activity`.

I could give the constructor a GamePlayActivity parameter instead of `Any`. That would change the signature and every place that builds this listener, which is more than a naming cleanup should touch, so I keep the cast. The sibling listeners (JodiBulk, MotorAction, Motor) already take a typed `activity` property and only alias it as `a`, so for those I just drop the alias. No branch, argument, string resource or action index changes. The only risk is a missed occurrence, and the compiler catches that. Existing behavior tests for each action, such as opening the right card or the back and submit paths, should still pass unchanged.